PIN unlock should keep working once the cipher gives every stored value its own IV, which makes encrypting the same PIN twice produce different text. PINs users saved earlier, under the single shared PUBLIC_IV, must still unlock.

When four digits are entered, the screen reads ENCRYPTED_PIN_CODE, encrypts the entered PIN with pinCipher and compares the two strings. That only works while encrypt returns the same output for the same input. With a fresh IV on every call, that comparison would never match, so every correct PIN would count as a miss. Instead I decrypt the stored value and compare it with the entered plaintext. Comparing ciphertexts can't be kept, because encrypt has no way to take the stored value's IV. The cipher's decrypt reads both the new prefixed form and the older plain Base64 form under PUBLIC_IV, so existing users keep working.

If pinCipher is null, or the stored value fails to decrypt, I wrap the call in runCatching so storedPin becomes null and the attempt falls into the wrong-PIN branch instead of crashing. A test should save an old-form PIN, check that a wrong PIN sets incorrectPin to 1, and check that the right one reaches MainActivity. Any other place that compares encrypt outputs probably needs a look too.